The whiteboard component class in com.umeng.pro has an opaque two-letter name, `qj`, which tells a reader nothing. Where EduActivity pulls it out of the plugin holder, and where the component list is built, it is hard to see that this is the whiteboard. It should carry a descriptive name. Behaviour must not change.

The class `qj` extends BaseModule. Its doc comment says it only holds the whiteboard's slot in the component table, while WhiteboardPresenterImpl drives the whiteboard itself. In EduActivity it is fetched with `livePluginHolder.getComponent(ComponentType.Whiteboard)` and cast to `qj`. In `eh` it is instantiated with `new qj()` and registered along with the other components. Neighbours already have readable names, such as GoodsModule and QualityModule, so renaming it to WhiteboardModule fits that pattern. Only adding comments would leave the call sites just as cryptic.

The rename has to reach the class declaration and the file name, the import and local cast in EduActivity, and the construction in `eh`. Other references to `qj` across the project still need a search so none are missed. `qn` and the other short names are left for separate work. `getType()` is unchanged, so the map key and lookup still work. A test should confirm that `getComponent(ComponentType.Whiteboard)` returns an instance of the renamed class and that the cast succeeds.